The bottom-sheet dialogs built by BaseSheetDialog.createSheet wrap their panel in a container whose layout params type does not match what the panel expects. The panel sets its content's height through LinearLayout layout params, so the sheet does not lay out as intended. The sheet container should accept those params so the panel sizes correctly.

Today createSheet puts the content view inside a FrameLayout and adds it with FrameLayout.LayoutParams, match-parent wide and wrap-content tall. That container then sits in a CoordinatorLayout, anchored at the bottom and driven by a BottomSheetBehavior. The panel inside sets its content's height with LinearLayout layout params. Inside a FrameLayout those params probably get misread or dropped, so the sheet does not size as intended.

I am switching the container to a vertical LinearLayout and adding the content with LinearLayout.LayoutParams of the same width and height. I keep the CoordinatorLayout params, gravity and behavior as they are. I prefer this to changing the panel to FrameLayout params because the panel's way of sizing already works on its own, and the container is the part that doesn't match. The orientation has to be set explicitly because a LinearLayout is horizontal by default. I will leave a short comment explaining why the container is a LinearLayout. For a test, I would open a sheet under the Robolectric driver and check that the panel's children appear and respond, and that back dismisses the sheet.